The floating TV thumbnail that sits at the top-right of the screen's content frame can't be dragged. Moving a finger on it does nothing. It should follow the finger so users can move it out of the way of whatever is underneath.

Right now createView inflates layout_float_movie_view with a null parent. The resulting mRootFloatView is not a child of this FMovieView. That detached view is what ends up in the activity's content frame, top-right. The drag logic lives in FMovieView's own touch handling (downY and the related fields). Touches on the thumbnail therefore go to a view that has none of that handling, and the FMovieView that does have it is never on screen. That explains why dragging fails.

Another option is to forward touch events from the inflated view to this object. Copying the drag code onto it would also work. Both split state across two views. I'd rather inflate into this and use what inflate returns. With a non-null root it returns the root itself, so mRootFloatView becomes the FMovieView. The existing findViewById calls still find float_parent and float_movie_image as descendants. The click listener moves onto this view, and that still needs a look to confirm it doesn't fight the drag. The comments also need updating. A Robolectric test should add the views to a real activity, dispatch a down, a move and an up on the last content child, and assert that its left and top shift by the drag delta.